The touch-handling code in the desk item editor is hard to read. The rotate and resize handlers use cryptic local names like pStartEvIdx and pCurrEvIdy for what are really the item's centre point and the vector between the touch and that centre. The API-16 guard on the global layout listener is also written as a bare number. As part of a wider readability pass across the editor and artwork screens, these should read clearly, so the rotation and scaling maths can be understood and maintained. Behaviour must not change.

Today the rotateButton touch listener works out the centre of draggingLayout as its left/top plus half its width/height. It then subtracts lastEvent's coordinates from that centre and feeds the two components to Math.atan2 to get an angle in degrees. On ACTION_DOWN that angle becomes startAngle. On ACTION_MOVE rotateDegree becomes lastRotateDegree minus startAngle plus the current angle. The sizeButton listener computes the same centre, takes the touch point minus the centre, and uses the Euclidean length of that offset. That length becomes startDistance on down, and on move the ratio of current to start distance goes to resize. The maths is fine. The problem is purely the names: "pStartEvIdx" suggests a start event index, not a centre coordinate, so a reader has to reverse-engineer the geometry.

I'll rename the centre pair to centerX/centerY in both listeners. The offsets point in opposite directions in the two handlers: rotation uses centre minus touch, sizing uses touch minus centre. So I'll name them toCenterX/Y and fromCenterX/Y. One shared name would hide that difference. It doesn't matter for the distance, but it does fix which angle atan2 returns. Flipping the rotation vector to match sizing would shift every angle by 180 degrees. The delta against startAngle would probably cancel that, but it's a behaviour question I don't want to touch in a rename.

I'm deliberately not restructuring anything else. The rotate handler reads lastEvent.getActionMasked() while the size handler switches on event.getActionMasked(). That inconsistency looks odd, but changing which event drives the switch could alter behaviour, so it stays as is. The same goes for the division by startDistance, which could be zero if the touch lands exactly on the centre. That is left to a separate fix.

The @TargetApi(16) annotation on onGlobalLayout becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). It then matches the SDK_INT check right below it, which already uses the named constant. Build is already imported here, since that check uses it. The same swap is happening in the other screens: the artwork purchase activity, the artwork fragment, EraseImageView and EditDeskLayout. That keeps the API-16 guards consistent across the project. It's worth a quick search for any remaining literal 16 guards in the files not yet covered.

Because these are local finals inside anonymous listeners, the renames can't leak outside their scope. I do need to make sure every use inside each switch is updated, including the atan2 calls in both the down and move branches and both sqrt expressions.

No new behaviour means tests should pin down existing behaviour. With a fixed layout, a down event and a move event at known positions should give the same rotateDegree as before, for example a quarter-turn around the centre producing a 90-degree change. Likewise, moving from distance d to distance 2d from the centre should call resize with a factor of 2. Those checks would catch a swapped sign or a component mix-up introduced by the renaming.